The Greek caller-info strings still inherit from LocalizedStrings2.BaseStrings and assign fields under names that only that base class knows. The other locale bundles, such as the Traditional Chinese and Swedish ones, now all build on the shared LocalizedStrings2.StringBundle. The Greek class should build on that same bundle, with every Greek text landing on the property that carries the same meaning there. If it doesn't, the Greek locale stays out of step with the rest: its texts may not load, or the screens may show English defaults or the wrong sentence in the wrong place.

GreekLocalizedStrings extends LocalizedStrings2.BaseStrings and overrides fields in its init block. The class doc says init runs after the base constructor, so anything not assigned keeps the base value. The other bundles are converging on LocalizedStrings2.StringBundle. The Chinese class moves there from Localization.StringBundle and the Swedish one from CallAssist.BaseStrings. StringBundle's properties are now marked @JvmField. Greek has to follow, and that means more than changing the superclass. The caller-info and settings block uses names such as continueLabel, callerInfoFeatureSummary, missedCallOption, reportIssueMailNotice and adDialogContinue. These belong to the old base class and need to be restated in StringBundle's vocabulary.

The Chinese file is my map from meaning to name, because it is being translated onto the same properties. The dialog pair becomes proceedAgain and keepIt. The "are you sure" text becomes confirmNoCallInfo. The short spam-avoidance pitch becomes spamFeatureDescription. The option titles become missedCallLabel, completedCallLabel and noAnswerOption. Their descriptions become callInfoAfterMissed, callInfoAfterCompleted and callInfoAfterUnanswered. Settings becomes settingsLabel. The long two-paragraph warning stays as callerInfoFeatureDescription, which is already its name in Greek and is the name Chinese moves to. The rest of the block maps directly: unknownCaller, deleteDataContentAll, customizeAdPrompt, customizeAdDescription, cancelDialog, readTermsPrivacy, licensesLabel, reportIssues, emailIssueDescription and crashDataDescription. A few names already match and stay as they are: alwaysShowCallInfo, callInfoSettings, noAnswerOption, other, about and emailIssue.

The trap is that two names move in crossing directions. The Greek continueLabel currently holds the caller-info dialog's "continue". In StringBundle, that button is proceedAgain, and continueLabel is the ad-personalization dialog's button, which Greek currently calls adDialogContinue. Similarly, Greek callerInfoFeatureSummary is the short text, while callerInfoFeatureDescription is the long one. I could keep each Greek line in place and only relabel the names that don't compile. That would quietly put texts on the wrong property wherever an old name happens to exist in StringBundle with a different meaning. So I map by meaning, one line at a time, and don't rely on the compiler to catch mismatches. For continueLabel, the Greek text is "Συνέχεια" on both sides, so the swap changes nothing visible. It is still worth getting right.

The string values themselves stay exactly as they are. The header comment warns that placeholder spellings vary and must be copied exactly. In this block, what matters is the leading space after "\n\n" in callerInfoFeatureDescription, which the comment above it points out, and the embedded newline in confirmNoCallInfo. I am only touching the left-hand side. The header comment's references to BaseStrings become StringBundle so they describe the new parent.

Beyond this file, the earlier parts of the init block also need a look to confirm their names exist on StringBundle. The shown hunk starts with leave and cancel, which match the Swedish renames. The selection code in LocalizedStrings2 now reads configs.clientConfig.useLanguage and probably returns a GreekLocalizedStrings for "el", so the constructor signature has to stay a no-argument subclass. Any callers that read the old Greek-only names would need a look too, but they probably go through StringBundle already.

A test should build GreekLocalizedStrings and check a handful of properties by meaning. spamFeatureDescription should hold the short spam sentence and callerInfoFeatureDescription the two-paragraph one, with " \n\n " intact. missedCallLabel, completedCallLabel and their callInfoAfter counterparts should hold the matching Greek. proceedAgain and continueLabel should both be "Συνέχεια". A property Greek does not set should still equal the StringBundle default.